The post-payment screen calls several RecyclerView, AppCompat and Material methods by short, unclear names such as `y`, `B`, `z`, `C`, `f`, `f0`, `a` and `n`. These names do not match the documented public methods of those libraries. As a result the screen is hard to read and probably does not build against the published libraries. The screen should call the standard public methods instead. Its behaviour must not change: zero-length list animations, the hint colour in the regular-payment dialog, the snackbar, the favourite, receipt and regular-payment dialogs with their custom views, and the day picker.

Right now the fragment builds a `DefaultItemAnimator`, turns off change animations, and then calls `y(0L)`, `B(0L)`, `z(0L)` and `C(0L)` on it. Elsewhere it uses `ContextCompat.f(...)` to get a colour, ends a `Snackbar.make(...)` chain with `f0()`, builds dialogs with `new AlertDialog.Builder(...).a()`, and attaches their layouts with `favouriteDialog.n(view)`. None of these names say what they do, and I don't expect them to resolve against the public AndroidX or Material APIs. I'm treating this as a build-and-readability problem, not a logic bug. The logic around these calls is fine.

For each call I have to work out which public method it means from how it is used. `ContextCompat.f(context, R.color.black_40)` is passed to `setHintTextColor`, so it is `ContextCompat.getColor`. The trailing call on a `Snackbar` inside `showSnackbar` can only be `show()`. `Builder.a()` returns an `AlertDialog` that is configured later, so it is `create()`. `n(view)` on an `AlertDialog`, called before the title and buttons are set, is `setView`. The four animator calls are the add, move, change and remove durations. In this fragment all four are zero, so the order does not affect the result. That is not true in the history filter screen. There the mapping gives 100 for add, move and remove and 0 for change, which fits change animations being switched off. I'll use the same mapping in both places.

I'll write the plain method names rather than add small helpers that wrap these calls. A helper would hide the same unclear names behind one more layer. The direct calls are the documented API and match what the comments already describe. I'm also keeping `create()` followed by separate configuration and `show()`. I'm not switching to `Builder.show()`. The dialog object is needed before it is shown: `setupFavNameField` and `setupRegularFields` receive it, and the buttons are added afterwards. In the day picker, `builder.create().show()` keeps the same two steps that `a().show()` had.

Things to watch. Calling `setView` on an `AlertDialog` has to happen before the dialog is shown, and the current order already does that. The regular-payment dialog passes `regularBinding.getRoot()` instead of a freshly inflated view, and that must stay as is. `checkedItems.clear()` stays ahead of the dialog setup, as its comment asks. `getColor` takes `getContext()`, which is only valid while the fragment is attached. These dialogs are opened from user actions on a live screen, so nothing new is introduced there.

The same kind of unclear names appear in other places that have to change at the same time so the project builds as a whole: the history filter and final-screen animators, `ContextCompat` in the history action holder and in the post-pay activity, `hide()` on the support action bar, the fragment transaction chain, the image-loader chain in the gift card holder, the view-binding delegate imports, and `setView` in the balances fragment. Other files I haven't opened probably use the same pattern, and they still need a look.

A test should check that the fragment's item animator reports zero for add, move, change and remove durations, and that it does not support change animations. A UI test should open the favourite, receipt and regular-payment dialogs and confirm each shows its custom input view and both buttons. It should also confirm that `showSnackbar` actually shows a snackbar with the given text, and that choosing a day in the picker updates the field. Above all, the module has to compile against the published libraries.